Call sites for the injector, shared preferences and firmware repository are written in several inconsistent styles across the app, which makes them hard to read and change together. This view model reads preferences through a bare property and clears firmware releases with a long-winded call. It should use the same shorter accessor forms the rest of the codebase is moving to. Behaviour must not change.

Right now, fitAidsIfPersonalized reads aidsUpdateState by going through InjectorHolder.injector.sharedPreferencesService.preferences. The completion check further down calls aidFirmwareRepository.clearAll() when we don't need to wait for the update. Other files are being moved over to a getPreferences() extension on ISharedPreferencesService, and FirmwareReleaseRepository now has a clear() that just delegates to clearAll(). So I'm changing both calls here to match. I need to import com.lorlerio.core.preferences.getPreferences. Since the extension only returns preferences and clear() only calls clearAll(), the result is the same.

I'm keeping InjectorHolder.injector rather than switching this file to one of the new Injector objects. Several of those exist in different packages, so picking one here would be premature. The null check and the aidIsPersonalized branch stay exactly as they are. There's nothing new to test. The existing tests should show that personalized aids still get refitted and that the repository still gets cleared when no wait is needed.